When I open a draft from the Drafts folder, send it, and come back to the mail list, the draft is still in Drafts. The count is unchanged, and the draft can be sent a second time by accident. A draft that has been sent should leave Drafts once the composer returns to the list, and the Drafts count should drop with it. Separately, the empty-folder placeholder row in the list should use the same text as the rest of the app's "no mail" wording.

Right now, opening a mail from the list puts the folder path and the MAILID index into the intent and starts the composer with REQ_MAIL. When the composer returns under any request code other than 25 or PROGRESS_BAR_REFRESH, the list just calls startRefreshThread and reads the folder again. Nothing removes the local Drafts copy when a draft has been sent, so the re-read brings it back.

The list is the place that knows a draft was opened, because it knows mExpandedGroup and the chosen mail. So when the opened mail comes from DRAFTS, I record that mail's ID in a new field before starting the activity. In onActivityResult, if that ID is set, the result is RESULT_OK, and the intent carries the MAIL_SEND_ACTION extra, I call EmailUtils.deleteLocalFolderMail for "tab_personal_drafts" on the selected account, then clear the field and refresh as before. I clear the ID on every result so that a later non-draft open cannot delete it by mistake. A null intent or a cancelled composer leaves the draft in place. The existing comment ties MAIL_SEND_ACTION only to a send, not to a discard. The Outbox case is handled in the composer itself, since the composer already knows it opened an Outbox mail.

For the placeholder, I switch the text to the first entry of the no_mail_list array, and the existing test must expect that array. A test should save a draft, open it from Drafts, send it, feed the result back to the list, and then check that the Drafts table is empty and the group header reads "Drafts (0)".